The drawer "ads" entry's click handler still reaches into the main activity through the old binding accessor and its navigationView. The main layout binding and its names have moved on, so this handler no longer matches them. It should close the drawer's current navigation panel and open the ads screen, the same way the rest of the app does.

Right now DrawerAdsClickListener has two branches, variant 0 and the default, and they do the same thing. Each asks DrawerLayout.l whether the activity's getMainBinding2().navigationView is open. If it is, it calls drawerLayout.b on that view with true. Then it starts AdsActivity. The binding is now reached through getMainBinding(), and the drawer panel there is called sliderNavigation. InterstitialAdCallback and NavigationItemListener are being moved to those same names, so this listener has to follow or it falls out of step with them.

I'm keeping it a pure rename. Both branches keep the same check, the same close call with true, and the same startActivity. I'm not merging the two identical branches, because that's a separate cleanup. Other callers of getMainBinding2 probably still need a look. A test should click the listener with the drawer open and check that it closes and that AdsActivity starts. A second case should click with the drawer closed and check that only AdsActivity starts.